The hub widget tests build most widget fragments and the charging HUD settings screen on their own. They never go through the launcher's home page and the hub's button bar, which is how users actually reach them. So nothing checks that each bar button shows the right widget page. Nothing checks that the gallery asks for a folder, that an app widget can be added to the hub slot, that now playing without access leads to the listener settings, or that the flashlight turns the torch on and off. The HUD settings are also only opened directly, never from launcher settings, and its auto-dismiss choice is never exercised. The tests should follow the paths users take.

Right now the HUD settings test starts OpusChargingHudSettingsActivity directly and then clicks its dismiss button. The other tests in this class cover the calendar page, the battery dashboard, the fallback slot and the page store limit. None of them start MainActivity, so the hub, its pager and its button bar are never exercised. Those are the things a user actually touches. The gallery, app-widget slot, now playing and flashlight pages have no coverage here, so a miswired button or a broken empty-state action would go unnoticed.

The plan is to add two helpers. startHub marks icon sync as done in "opus_icon_sync", so the start isn't sidetracked. It then builds MainActivity, idles the main looper, drains any activities the start itself opened, and pulls the HubFragment out of homePageFragment's content_fragment_container. tap performs a click on a bar button, idles, and finds the shown page by the ViewPager2 tag "f" plus the current item. It also asserts that page is resumed, so a page that exists but never comes to the front fails. I'm reaching the fragments this way, through the real bar, rather than putting them in a bare FragmentActivity as the older tests do. Doing it the old way would skip the very wiring I want to check.

The per-page tests follow from what each page does for the user. For the button map, I tap 0, 1, 2, 4, 5 and 6 and expect the weather, now playing, battery, calendar, widget slot and gallery pages. A long press on button 3 should land on item 6 rather than 3. The flashlight test then fetches the same long press's page through the "f6" tag. For the gallery, clicking primaryButton should start ACTION_OPEN_DOCUMENT_TREE. For the slot, I install a fake clock provider, allow binding, and make the host allocate id 7. I then click addButton and pick the last row in the "hub_widget_picker" fragment's appRecycler. After that, slotContainer should hold one child, addButton should be gone, and the "opus_hub_widgets" slots JSON should contain widgetId 7. For now playing, emptyStatePanel should be visible, and empty_state_open_settings should start the notification listener settings action.

The flashlight is the fiddliest case. It needs a back camera with a flash registered through ShadowCameraCharacteristics and the CameraManager shadow. The torch button should set torch mode on camera "0" and the title should read "Flashlight on". Then a plain click on the bar's button 3 should switch the torch back off, which pins down that the bar button and the page share state. RingerStateMonitor.instance is a static singleton, so I clear it before and after this test to keep it from leaking into others.

For the HUD, I reach the settings from SettingsActivity by clicking card_custom_sounds and following the started intent, instead of building the activity directly. I also test the auto-dismiss row: clicking dismissRow should open a dialog with picker_options. Choosing the third option should store 60000 under opus.pref.charging_hud_auto_dismiss_ms in opus_prefs, and dismissRowValue should read "after 1 minute". There is one catch. The HUD's pulse animations never end, so idling the looper afterwards would run the clock on to the HUD's 30 s auto-dismiss. That would remove the overlay before the test inspects the decor. Pausing ShadowChoreographer before the dismiss click keeps frames from advancing the clock.

The tests reach into hub.buttonBar.buttons, hub.pager, gallery.primaryButton, slot.widgetHost/addButton/slotContainer, picker.appRecycler, nowPlaying.emptyStatePanel, flashlight.torchButton/torchTitle, settings.dismissRow/dismissRowValue and home.homePageFragment(). Each of these has to be visible to the test package, so I'll check their access levels and widen them where needed.